The SDK's logging helper uses single-letter method names that say nothing about severity. Today `a` is the debug call, `c` is the error call, and `e` is the informational call. The last one is the opposite of what anyone used to Android's `Log.e` would expect. Reading a call site such as the download worker's progress messages, you cannot tell what level they log at, and new code is easy to write at the wrong level.

The logging calls should read like Android's own: `d` for debug, `i` for info, `e` for error, and `println` when a priority is passed explicitly. Every existing message should keep the severity it has now.

At present the file download worker logs through `OTLogger` using three opaque names. `OTLogger.e` carries routine progress: the start of the work, "Download fiels success, file copies started.", the banner decisions, the timestamp reset, and the final `DownloadCompleteStatus` message. `OTLogger.a` carries detail such as each URL being downloaded, each file being copied, and the stored download status. `OTLogger.c` is used only on failure paths: the exception while evaluating the URL array, a destination path outside the files directory, a `URISyntaxException`, and an `IOException` during the copy.

Judging by how they are used, `e` is probably informational, `a` debug and `c` error. The names give no hint of that, and `e` actively misleads.

I want the helper's surface to mirror `android.util.Log`. The plan is:
- `a` becomes `d`
- the old informational `e` becomes `i`
- `c` becomes `e`
- the variant of `a` that takes an explicit priority, as in `WebViewLoader` with `Log.VERBOSE`, becomes `println`

I considered keeping the old names and adding readable aliases beside them. That would leave two vocabularies in the codebase, and the confusing `e` would still be there for anyone to reach for. A straight rename, with each call site mapped by what it actually does, is clearer. No message text or tag changes; only the method chosen at each call changes.

The real hazard is that `e` keeps existing but changes meaning. Any informational call I miss will still compile after the rename. It will then quietly log at error level.

Order matters for the same reason. If I convert `c` to `e` first and then sweep `e` to `i`, I would demote every genuine error to info. So I have to classify each call by its current method before rewriting anything, and convert the old `e` calls to `i` first.

This touches more than this worker. `ConsentUtils`, `DownloadCallback`, `WebViewLoader` and `DataDownloader` all use these names, and other call sites probably exist across the SDK. They all have to move together with the helper's own rename.

Some messages will land at levels that look odd when read afresh, but they should keep the severity they have today. `DownloadCallback.onFailure` logs a network error through the informational call. `DataDownloader` reports "No network. Cache Exists." through the error call. Deciding whether those levels are right is a separate question from this rename.

A test should pin down that the mapping preserves severity. Running the worker's success path should emit "Download Status: Download Successful." at info level. A URL array that fails to parse should emit the "error while evaluating URLArray" message at error level, and a URL array that parses should emit the per-URL "DownloadURl = " lines at debug. A check that `println` with `Log.VERBOSE` still logs at verbose would cover the explicit-priority variant. Beyond that, it is worth confirming with a project-wide search that nothing still references `OTLogger.a` or `OTLogger.c`. I also need to review every remaining `OTLogger.e` call, since leftovers from the old meaning compile without complaint.